CatActivity and SetsQuizAdapter hold dead code. There is an array that is built and never used, an intent extra that is read and then ignored, a PrefManager made in every onCreateViewHolder call, and an unclear layout manager name. This clutter makes the code harder to read and sets off lint warnings. The cleanup should not change behaviour.

In CatActivity, the success branch of the response callback clears `tests` and refills it from `response.body().getData()`. Between that and `setupRecyclerView()` it builds a `CatDataTest[] testArray` sized to `tests.size()` that nothing reads. `onCreate` reads the "PaymentMsg" extra into `payment_msg` and never uses it. In `setupRecyclerView` the `LinearLayoutManager` is called `gl2`, a name that says nothing, so I'll rename it `layoutManager`. I'm deleting and renaming rather than trying to use these values, because no caller needs them. Before I delete the extra read I should still check whether any other code expects it to be consumed here.

In SetsQuizAdapter, `onCreateViewHolder` makes a `final PrefManager prefManager` that is probably not used inside the click listener. I'll confirm that, then remove it and its import. The `context` assignment stays, because the comment says `onBindViewHolder` needs it. None of this changes behaviour, so a test only has to check that the list still fills and items still respond to clicks.